The code that builds the add-wallets rows (the checked assets, ETH account rows, BTC/SegWit rows and EOS groups) no longer builds. The wallet model, the list item types and the shared comparison helper were renamed elsewhere, and this file still uses the old names. The file should work with the current API. The screen must behave exactly as before: the same wallets count as already added, the same rows are checked, the "-1" button stays last in each group, and checked rows still sort first. Nothing the user sees should change.

Right now the row builder finds an already-added wallet for each asset entry by comparing `coin.getAssetName()` with `entry.name`, ignoring case, and the first match wins. For the two BTC families it also reads the public `addressType` field on `BtcWallet` to tell P2PKH from P2WPKH. ETH account and token rows are checked through `coin.matchesAsset(entry)` plus the account index. The trailing button is a `WalletListItem.Button2`. Existing rows are looked up by `existing.getName()`. A hidden EOS wallet is found through the `hidden` field. The final sort calls `CompareUtils.compareValues` with its arguments reversed.

The surrounding code has already moved on. `AssetRowsPipeline` now calls `matches(...)` on coins. The presenter now uses `Extensions.disposeIfNotDisposed`. So this file is left referring to members and helpers under names the rest of the code no longer uses. What I need is a mechanical alignment: `getName()` for the coin's asset name, `matches` for the asset check, `getAddressType()` in every BTC comparison, `WalletListItem.Button` for the button row, `getId()` for the existing-row lookup, `isHidden` on `EosWallet`, and `Extensions.compareValues` for the sort.

I could add thin bridge methods under the old names on `Coin`, `BtcWallet` and the list items so this file stays untouched. But the pipeline and presenter already call the new names directly. Keeping two spellings of the same check would only invite drift. I'd rather keep a single vocabulary and change the call sites here. No logic changes: every condition, loop and break stays where it is.

Several renames need a look, because a rename that quietly changes meaning would change which rows are checked. I still need to confirm that `Coin.getName()` returns the same asset name `getAssetName()` did, and not a user title. Otherwise the case-insensitive match against `entry.name` would stop finding BTC and other wallets. The same goes for `WalletListItem.getId()`: the lookup compares it with `entry.name`, so it must return the key the old `getName()` returned. If it returned the display name, merging into existing groups would break and duplicates would appear. `getAddressType()` must hand back the same enum that the field held. `isHidden` must carry the same flag, because a hidden `EosWallet` has to keep counting as unchecked even though it matched. `Extensions.compareValues` must order booleans the way `CompareUtils.compareValues` did. The reversed arguments rely on that to put checked rows before unchecked ones. The stable sort keeps build order within each group.

Outside this file, anything else that still uses `Button2`, `matchesAsset`, `getAssetName`, or the `addressType`/`hidden` fields needs the same treatment. The view code that renders `WalletListItem` rows probably has to handle `Button` now. I'll search the project for leftover references rather than assume the other files are already done.

A test should pin down the visible behaviour. With a P2PKH `BtcWallet` added, only the BTC row is checked and the SegWit row is not, and the reverse holds for P2WPKH. An ETH group's children end with the button keyed "ETH -1". An ETH account row is checked only when an `EthWallet` with that account index exists, and token rows work the same way with `EthToken`. A hidden `EosWallet` yields an unchecked `EmptyGroup`. An EOS token is disabled while the EOS wallet list is empty. Checked groups sort ahead of unchecked ones, and the input order holds within each group. Matching should also stay case-insensitive on the asset name.